The MAR domain helpers in the core network module have moved to receiver-style calls: medication lookups, date checks, due/pending checks and role validation are now called on the object they concern, and some parameters have new names. The scheduled medication list screen and its view model still use the old free-function forms and the old argument names, so they no longer compile against the module. Update the list screen to the current API so the build works again. Due/recorded grouping, future-date warnings and role checks must behave exactly as before.

Today the view model builds list entries by calling findTq with the medication passed as its first argument. It sorts entries by calling isMedicationDue on each record and isPending() on each followup. In resolveItemClick it checks isFutureDate against either the followup or marDateInt, then calls validateRoleToAddFollowup or validateRoleToOpenMedRecord with the role or the mar passed as a plain argument. Each MedicationListItem is built with a headerInfo argument.

The helpers in the MAR domain package now take the object they work on as a receiver. So findTq is called on the medication, isFutureDate on the followup or on the date Int, validateRoleToAddFollowup on the role, and validateRoleToOpenMedRecord on the mar. isMedicationDue is called on the record, and pending state is a property. The role check for followups also renames its parameters: locked, readOnly, followupDateInt and todayInt. The MedicationListItem header argument is now medicationInfo. The old call sites no longer match any of these, which is why the screen fails to build.

I'll change each call site to the receiver form and use the new argument names. I won't add local wrappers that rebuild the old free-function signatures. That would only hide the new API and leave two ways to do the same thing. This also tidies the due filter: the record?.let { isMedicationDue(it) } wrapper becomes a direct safe call on the record. Both it and the pending check stay compared against true, so a missing record or a missing followup still does not by itself put an item in the due list.

The behaviour that matters sits at the edges, and I want to keep it untouched. A followup is still judged against its own date, not marDateInt. The followup role check still gets recordFollowup.followupDateInt and mar.justNowTodayInt, now passed under the new names. A null actionRole still skips the let block, so marState falls through to the insufficient-privilege branch and a due followup shows the alert instead of the followup screen. An item that is not due still opens read-only details whatever marState says. I have to map the renamed arguments one to one by their meaning: locked from mar.locked, readOnly from mar.readOnly. Swapping two Booleans would still compile and quietly break the check.

The activity needs matching changes. It should read the bundle through the base class's marBundle property instead of getMarBundle(). It should use the recordColorRes import. The record-launch helper should take selectedSlotTimeStr and scheduledSlotText as its parameter names. The details screen and its view model follow the same move: the TQ population call goes through the MarViewUtils receiver, and the medication type name import changes. I should still check other users of MedicationListItem and the adapters that read its header field, since they probably need the new name too.

Tests should pin down the cases above. A followup dated in the future gives ShowFutureDateWarning even when marDateInt is today. A due followup with a null actionRole gets the privilege alert. A record that is not due always opens details. An item counts as due when its record is due or its followup is pending, and otherwise goes to the recorded list. Tests should also cover a locked or read-only mar, to confirm those flags still reach the right parameters.